The stored employee profile is read back with a redundant cast on the Gson call result, which only adds clutter and a lint warning. The cleanup should drop that noise while keeping behaviour identical: decode only when a value was stored, otherwise stay null.

When the cached user is restored, the code reads the "user_employee" preference into pref8. If pref8 is not the empty string, it decodes the value with ServiceFactory.INSTANCE.getGson().fromJson(pref8, EmployeesProfileResponse.class). If it is empty, the result is null. The result is then cast to EmployeesProfileResponse, but the overload that takes a Class token already returns that generic type, so the cast has no effect. Removing it changes only how the line reads, not what it does. The empty-string check stays in place. A stored value that cannot be parsed still lets the codec's exception propagate, as the comment above says.

I keep the ternary rather than rewriting the null handling, because the null-when-absent behaviour is intended. Other changed files may carry similar cleanups, but this line needs no companion edit. A test should check that an empty preference gives a null profile, that a valid JSON value round-trips to an equal EmployeesProfileResponse, and that malformed JSON still throws.